The test for free or bought content only checks that an anonymous caller is refused paid content. It should also prove that a signed-in account with no valid purchase gets a 402. Otherwise a bug that lets any logged-in account stream paid content would go unnoticed.

Right now onlyFreeOrBoughtContentStreams streams vod-free (200), then vod-night and vod-paid (both 402), all before any sign-in. After that it calls holdBoth(), signs in as 0987000001, and expects vod-paid to stream with a 200. So the 402 for vod-paid only ever covers the anonymous case. If the server granted paid content to anyone with a session, the test would still pass. I am moving server.signIn above the vod-paid 402 check so the refusal is checked for a real account that holds no valid purchase yet.

I don't need a new test or a second account. The fixture data holds no valid purchase for this account until holdBoth() adds one, so the same 402 now covers the signed-in case. I'm adding a comment saying so. The anonymous 402 is still covered by the earlier vod-night call. The 200 after holdBoth() and the later expired-purchase check stay as they are. The session set up before holdBoth() probably stays valid through it, but I should confirm that holdBoth() doesn't reset the sign-in.